Network checks and distance formatting are split across two utility classes. Adapters and activities import NetworkUtils just to ask whether the device is on a mobile network or online, and call AppUtils for distance text. These helpers should live in one utility home so callers have one import and one consistent set of names. Image-hiding and distance display should behave exactly as they do now.

In DealAdapter2 the thumbnail is hidden when imageHidden is set and NetworkUtils.isMobileNetwork(context) is true; otherwise it is shown. The distance field is set from AppUtils.formatDistanceMeters(gdistance) when gdistance is non-null, and cleared otherwise so a recycled row does not keep the previous deal's distance. This file already imports AppUtils, so once the mobile-network check is reached through AppUtils, the NetworkUtils import can go. The distance formatter is being renamed to formatDistanceText, and this call site follows. I keep each condition's shape as it is: the null blanking of distance stays, and so does the try around the visibility logic.

The same switch has to reach every other caller. That means DealAdapter, DealDetailAdapter, SellerListAdapter2, PrizeAdapter, YungouAdapter, DealDetailActivity, LotteryResult and YungouResultActivity. Some of them use isNetworkAvailable rather than isMobileNetwork, and each should keep the check it has today. Files that never imported AppUtils need it added in place of NetworkUtils. I still need to check whether NetworkUtils has other users before anything is done with it. A test should pin down three cases. A thumbnail is hidden only when the setting is on and the network is mobile. The distance text is unchanged from the old formatter's output. A null gdistance yields an empty string.